The login screens pass bare literals where named values belong: the customer-service contact intent hard-codes the view-action string, and the Baidu login button opens the web login page with a bare 4. Readers cannot tell what these mean, and a typo would go unnoticed. Behaviour must stay exactly the same.

In BaiduLoginController, the contact dialog's click handler builds an Intent with the action spelled out as "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime and lets the compiler catch mistakes. The Baidu branch of onSuccess calls SapiWebActivityNew.show(activity, 4, rootController), and nothing at the call site says that 4 means the account login page. I want a named type constant on SapiWebActivityNew, TYPE_ACCOUNT. I still need to check whether it already exists, add it if not, and confirm it equals 4. If it had a different value, the login flow would quietly change.

The same contact-dialog code is copied into AutoLoginViewController, so it gets the same constant. While I'm there, I'll tidy that class: oneKeyTimedOut becomes a primitive boolean, since it is only ever true or false, and I'll drop the stray semicolon after the prepare method. Pulling the duplicated dialog into a shared helper would be a larger change than this cleanup needs. A test should check that the contact intent still carries the view action and the same URI, and that the Baidu button still passes type 4.